A number field with a minimum above a single digit cannot be filled in: when the first digit typed is below the minimum, the field refuses it, so a value like one in the teens can never be entered. Users should be able to type such numbers digit by digit, while values above the maximum stay blocked and values below the minimum are still rejected.

Today MinMaxFilter builds the field's would-be text from dest and source, parses it, and accepts the edit only if the number lies within min..max. Every keystroke is judged as if it were the final value, so any prefix below min is refused even when more digits would bring it into range. The maximum behaves differently: once a prefix of positive whole numbers passes max, adding digits only makes it larger, so refusing it early is right. I make the filter check only max and move the minimum check to the point where the value is saved. I keep the constructor's min argument so existing callers do not need to change, but I no longer store or use it.

The parse and its NumberFormatException handling stay the same. The save path, probably elsewhere, must reject values below min and tell the user why. Tests should check three things: a prefix below min is accepted while typing, a value above max is refused, and saving a value below min fails.